Comparing plugin versions can throw an exception when either version string has fewer than four fields or a non-numeric fourth field. An ArrayIndexOutOfBounds or NumberFormatException escapes from the compatibility check. Malformed versions should simply count as not compatible, so a bad plugin version cannot break dependency resolution.

The compatibility method in EMPluginVersion returns true right away if the two versions are equal. Otherwise it splits both version strings on VERSION_FIELDS_SEPARATOR and requires the first three fields to match exactly. It then compares the fourth field numerically with Integer.parseInt. Nothing checks how many fields the split produced. A string like "1.2" or "1.2.3" causes an out-of-bounds access in the loop or on index 3. A fourth field such as "beta" makes parseInt throw.

The method returns a boolean meaning "compatible". So I treat any malformed input as false instead of throwing, and I don't add a new exception to the signature. Callers probably depend on the boolean. I check that both arrays have at least four fields before the loop, and I wrap only the parse in a catch for NumberFormatException. Equal strings still return true through the equality shortcut, even if malformed.

Tests should cover:
- versions with three or fewer fields, on either side
- a non-numeric fourth field
- a valid greater-or-equal fourth field, which still returns true